Poster XML imports hide failures and lose data. When the batch write of collected posters fails at the end of eventInformation, the exception is swallowed, so the parse looks successful. Separately, a poster's userName overwrites its cell phone number. Failures should be visible, and both values should be kept.

When eventInformation closes, PosterXmlHandler runs posterDao.callBatchTasks with a ValueCallable, and the catch block is empty. A failed batch write is therefore invisible, and callers believe the posters were saved. I'll have the catch report through ErrorLogger.error(). I'm only logging here, not rethrowing, because an exception thrown from the end-element callback would probably abort the whole parse, and the current contract seems to tolerate a partial failure. I need to check that ErrorLogger is already imported or reachable from this file.

The second problem is in the end-element switch. The userName case calls setCellPhone, so whichever of cell or userName appears later wins. I'll route it to setUsername. I still need to confirm that the poster model has that setter and a matching persisted field. A test should feed a posterData element containing both cell and userName and check that each value lands in its own field whatever the order. Another test should make the batch write throw and check that an error is logged.